The model classes under app.ads.config.model mark their getters' field numbers with an annotation from the Firebase proto encoder library, which is an external dependency. The wanted outcome is that these classes use the project's own field-ordering annotation, keeping every getter's existing number. Then the models no longer depend on that library, and all models number their fields the same way.

In LogEvent each getter carries a Protobuf tag from com.google.firebase.encoders.proto. getModelSourceInfo is 1, getDownloadStart 2, getModelInfo 3, getDownloadEnd 4, getDownloadRoughTime 5 and getDownloadExactTime 6. The same external annotation appears on ModelKindHolder, ModelStatus, ModelStatusAlt, ModelLogRecord and RemoteModelInfo. RequestHolder instead uses a separate ResultCount annotation. app.language.model.FieldOrder, with index and integerEncoding, can do this job, so I move every one of these classes onto it. Keeping the Firebase import would leave the dependency in place and keep two numbering schemes.

The numbers must stay exactly as they are, gaps included. ModelLogRecord jumps from 3 to 39, 40 and 51, and RemoteModelInfo has no 3, 6 or 7. I don't renumber anything into a sequence. I leave integerEncoding at its default, since none of these getters set an encoding. FieldOrderImpl covers descriptors built in code, and its equals and hashCode have to match a real annotation's. Whatever encoder reads these annotations probably needs a look so that it now looks up FieldOrder. A test should check, by reflection, that each getter's index equals its old tag and that no Protobuf annotation is left.